The generated activity code for SearchSubtypesActivity_ passes `this` through a redundant `(HasViews)` cast each time it notifies that the content view changed. Related activities such as ProfileActivity_ have the same noise. It clutters the code and compiler lint. The calls should read cleanly with identical behaviour.

Each of the three setContentView overloads in SearchSubtypesActivity_ calls the super method and then `lifecycleHelper.notifyViewChanged(((HasViews) this))`. The class already implements HasViews, so the cast is probably an upcast that does nothing at runtime. It just adds parentheses and draws redundant-cast warnings. I can drop it and pass `this` directly. The parameter type stays the same, so overload resolution and behaviour don't change. I'm keeping the notify-after-super ordering in all three overloads untouched. I need to confirm that the class really implements HasViews. If it did not implement HasViews at all, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

ProfileActivity_ gets the same treatment. Its viewChangedNotifier calls lose the HasViews cast, and its `registerOnViewChangedListener` call loses the OnViewChangedListener cast. That keeps these activities consistent. No new test logic is needed. Existing tests should still pass, showing that calling each setContentView overload still triggers view binding exactly once.